The category screen's interstitial ad is declared with an unclear single-letter type, com.google.android.gms.ads.h, and driven through methods named a() and b(). Nobody reading the activity can tell which call checks readiness, which shows the ad, which sets the unit id, which attaches the listener and which loads a request. That makes the back-navigation ad flow hard to check and risky to change. The activity should use a properly named interstitial ad type with readable methods, and keep its current behaviour: it shows a loaded ad on back when consent allows, and otherwise it goes back.

Right now AppCategoryActivity holds a field of type com.google.android.gms.ads.h. In onCreate it builds one, passes the ad unit string to a(String), loads a request, and attaches an AdListener through a(AdListener). The listener's onAdClosed loads the next ad. Later, loadAdRequest builds an AdRequest with several test devices and hands it to a(AdRequest). goBackOrShowAd calls a() as a boolean readiness check and b() to show. One name covers four different jobs, told apart only by argument type, so the code reads as guesswork.

I plan to use the public InterstitialAd class in com.google.android.gms.ads. It wraps an InterstitialAdCore and exposes setAdUnitId, setAdListener, loadAd, isLoaded and show. In this activity I only change the field's type and each call site. The order stays as it is: construct, set the unit id, load, attach the listener, and in goBackOrShowAd check consent, null and loaded state first. I won't build a small adapter around the old type, because that would keep the unclear names alive. The named class already covers every call the activity makes.

A few edge cases. setAdListener passes the listener on to the core. It also passes it as a second slot when it implements dlf, and a null listener clears that slot. Our anonymous AdListener is non-null, so only the plain path matters here, but I should still check whether AdListener itself implements dlf. loadAd with a null request throws, and loadAdRequest always builds a request, so that can't happen here. The null check on interstitialAd in goBackOrShowAd still covers the case where the field was never created. I also need to look at whether other activities still use the old h type, and switch them the same way so the old class can go.

A test should confirm three things. goBackOrShowAd calls show only when consent allows, the ad exists and isLoaded is true, and otherwise it falls through to going back. Closing the ad triggers loadAdRequest and then navigation. The unit id is set before the first loadAd.